The PIN code screen's view model is set up with the wrong factory: `AttributeChangeListener` is passed as the factory producer, which looks unrelated to creating view models. The screen should obtain `PinCodeViewModel` from a proper view-model factory so it is built correctly.

Right now `PinCodeFragment` declares its view model lazily with a custom owner and a creation-extras lambda. The extras come from `defaultViewModelCreationExtras` when the owner implements `HasDefaultViewModelProviderFactory`, and from `CreationExtras.Empty` otherwise. The `factoryProducer` slot, though, is filled with `AttributeChangeListener()`. That name suggests an attribute or UI listener, not something that supplies a view-model factory. At best it is unclear why it is there; at worst the `PinCodeViewModel` gets built by the wrong code or not built at all.

I'll use `ViewModelFactoryProvider` from `app.security.settings`, the same package as `PinCodeViewModel`, and add its import. Probably it is meant to pair with that view model. I'm only swapping the producer, so the owner and extras logic stays as it is. I still need to confirm that `ViewModelFactoryProvider` has the shape `factoryProducer` expects. I should also check whether `AttributeChangeListener` is still used anywhere, so any leftover import can be cleaned up. A test should check that the fragment resolves a `PinCodeViewModel` instance both with and without a default-factory owner.